In the attendance list adapter, onBindViewHolder holds the bound row's item in a variable named `list`. The item is a single employee record, not a list. That misleads anyone reading the binding code, and `list` is easy to confuse with the adapter's `filterList`. Several other adapters across the app have the same kind of unclear local names. The attendance rows should read plainly as binding one employee's data. What each row displays must stay exactly as it is today.

In onBindViewHolder the adapter takes `filterList[position]` into a local named `list` and reads everything from it. It fills the employee ID and name, and it uses isFaceCaptured and checkInTime to choose the login button's background and text. It compares attendanceStatus against the exact "Present" to pick the green card or the absent label. It converts checkInTime and checkOutTime with Utility_Functions._time_converter, falling back to "N.A.". Nothing is wrong in what it does. The name just says "collection" for one employee record, and the rest of the method has to be read to see that.

I'm renaming the local to `employee`. A name based on the item's type would be possible, but `employee` matches the "Employee ID" and "Employee Name" labels and reads naturally in every expression. I'll keep the existing comments about null handling. They still hold: a null isFaceCaptured counts as not captured, only the case-sensitive "Present" is green, and a missing time shows as "N.A.". The same pass fixes other unclear names elsewhere. In DelayedNotifyAdapter, `Model` becomes `jobCard`; the old name also clashed visually with the `model` view and field. In PsfQuesAdapter, `ki` becomes `ratingText` and `getItem` becomes `selectedAnswer`. The `removeCall` parameter becomes `questionId` in the AnswerListener interface and in its overrides in PSFQuesFeedQ2 and PSFQuesFeedQ3. Other implementers that keep the old parameter name would still compile, with only a warning, after the parameter rename, so they still need a look.

This is a rename only, so behaviour must be identical. The smart-cast and null checks on checkInTime read the same on the new local. A test, or a quick manual check, should confirm that a row still shows the same ID and name text, the same button state for captured and uncaptured faces, the green card only for "Present", and "N.A." for missing times.